The month picker dialog in the personal module no longer builds. The shared wheel-picker dialog layout it inflates now uses new view IDs, the same renaming already applied to other dialogs and title bars in the module. The dialog still refers to the old generated binding fields. It needs to compile against the current layout and behave as before: show the title passed in arguments (or the default "select month" string), dismiss from the close control, and report the selected month text to the listener before dismissing.

Right now the fragment reaches its views through `mFragmentBinding` fields that the layout no longer generates. `initData` writes the title into `tvDialogSingleWheelPickerTitle` and fills `wheelViewDialogSinglePicker`, creating the adapter only when none exists so a second run just moves the selection. `initView` attaches the single-click listener to `imgDialogSingleWheelPickerCancel` and `tvBtnDialogSingleWheelPickerConfirm` and turns off wrapping with `setCyclic(false)`. `onClick` compares view ids: cancel dismisses, and confirm reads `adapter.getItem(currentItem).toString()`, passes it to `listener?.onMonthSelected` and dismisses. None of that logic is wrong. Only the names broke.

So I keep the behaviour and point each reference at its counterpart in the new layout: `closeIcon`, `cancelButton`, `confirmButton` and `wheelPicker`. I don't add aliases or a second layout, because the other screens simply adopt the new names. The adapter-reuse guard, the non-cyclic setting and the id-based `when` stay as they are. The new names read oddly here. The view that receives the title is called `confirmButton`, and the view that triggers month selection is called `cancelButton`. I still need to check the layout XML to confirm which view is which, so the title doesn't land on a button and the confirm action isn't bound to a cancel control.

A test should pin down four things. The title shows the argument, or the default string when none is given. Tapping the close control dismisses without calling the listener. Tapping the confirm control calls `onMonthSelected` exactly once with the current wheel item's text, then dismisses. Running `initData` twice keeps the same adapter and only moves the selection. Other users of the same layout probably need the same renames and still need a look.